The contact financial screen's date-filter dialog does not build. Its binding wires the Cancel and Apply buttons, the from/to date fields and their calendar icons through small listener classes imported from an `x` package that the project does not provide. It also reads hint and field members that do not match the fragment, and the binding's base class is still typed against a view model rather than `ContactFinancialFragment`. The dialog should compile and behave as intended: Cancel and Apply reach the fragment, both date fields show the shared turn-over date hint, and each field and icon opens the picker.

Today the binding implementation builds the turn-over filter dialog itself. It inflates the view, finds the Cancel and Apply buttons and the two `CenterEditText` date inputs, and hands each click to a separate listener object: `CancelClickListener(dialog)`, `ApplyClickListener(contactFinancialFragment, dialog)`, `FromDateClickListener`, `FromIconClickListener`, `ToDateClickListener` and `ToIconClickListener`. All of these, plus a `LifecycleOwner`, are imported from `x`, and I can't rely on them existing. The hints come from `contactFinancialFragment.fromHint` and `toHint`, which probably aren't members of the fragment. The fragment itself still declares `fromDateView` and `toDateView`, while the binding assigns `fromDateField` and `toDateField`. The abstract `FrgContactFinancialBinding` still types `mView`, `setView` and `getView` as `ContactFinancialViewModel`.

The fix is to stop depending on those one-off listener classes. I'll pass Kotlin lambdas that call straight into the fragment: `onCancelFilterClick(dialog)`, `onApplyFilterClick(dialog)`, `onFromDateClick()`, `onFromDateIconClick()`, `onToDateClick()` and `onToDateIconClick()`. Each removed class took at most the fragment and the dialog. Moving that behaviour onto the fragment keeps it beside the state it touches: `pickingFromDate`, `fromDate`/`toDate` and the stored fields. The alternative would be to write the six missing classes, which means six files, five of them holding a fragment reference, for no real gain. The wallet turn-over binding is getting the same lambda treatment, so the two screens stay consistent.

`LifecycleOwner` should come from `androidx.lifecycle`. For the hint, both fields get `getString(R.string.TurnOverDateHint)`, the same resource the wallet dialog uses, instead of the two per-field properties. I'm also switching the `CenterEditText` accesses to explicit `getEditText()`, `getLeftIcon()` and `getRightIcon()` calls. Property syntax isn't resolving there, probably because those are plain functions and not Java-style getters. I should confirm against `CenterEditText`.

Several other places need to move together. In the fragment, `fromDateView`/`toDateView` become `fromDateField`/`toDateField`, so `showDatePicker` writes the chosen date into the same `EditText` the binding stored. `DatePickerBottomSheet.create` becomes `newInstance`. The abstract binding's type changes to `ContactFinancialFragment`. The fragment also needs the six handler methods. Cancel presumably just dismisses the dialog. Apply presumably validates and reloads before dismissing. The field and icon handlers presumably set `pickingFromDate` and call `showDatePicker`. I still need to look at whatever the old listener classes were meant to do so the handlers match it.

Edge cases stay as they are. Either `CenterEditText` lookup can return null, so the safe calls remain and a missing field leaves the fragment's reference null without crashing. The fields stay read-only, so only the click path can change them. The right icons stay hidden so only the calendar icon shows. The `icon` drawable is still built once and shared by both left icons. `dialog.show()` still runs only after both buttons and both fields are wired, which avoids a window where a tap could reach an unset listener. Capturing `dialog` and the fragment in lambdas holds the same references the listener objects held, except that Cancel's lambda now also holds the fragment, which `CancelClickListener(dialog)` did not.

A test should open the filter dialog and check that both fields carry the `TurnOverDateHint` text. Both fields should be read-only, with the right icons gone. Tapping the from field or its icon should open the picker, and a chosen date should land in the from field and in `fromDate`. The same should hold for the to side with `toDate`. Cancel should dismiss the dialog without changing the dates. Apply should go through the fragment's apply path. Finally, the binding module must compile with no imports left from `x` other than the fragment.